The AI page test changes its settings by writing straight into the row models: it sets the switch's value, the sensitivity progress and the scene and channel spinner positions. Because of that, it never checks that the on-screen widgets are wired to those models, so a broken click, slider or selection binding would still pass. The test should act as a user does, through the switch, seek bar and spinners on screen, and still check that another channel shows its own sensitivity and that saving works.

Right now the test in AiPagesTest finds row models through Pages.labelled and Pages.row and changes them directly. It calls setValue on the SwitchItem's label value, on the sensitivity progress and on the SpinnerSettingItem's checked position. That exercises the model and the save path but skips the views completely. Other tests are being moved off model pokes in the same way, for example the SwitchItem import is dropped from LivePageTest. I want this one to go through real widgets too.

I'll find each row's view with Pages.view(page, label), look up the child widget by id and act on it. For the switch that means item_switch as a CompoundButton, and I'll performClick it rather than call setChecked, so the click listener runs. For sensitivity that means item_seekbar, a SeekBar. A SeekBar's progress starts at zero while the model has a minimum, so I pass 70 minus sensitivity.getMin() to get the model value 70. For scene and channel that means the spinner id and setSelection(1). The channel row has no short test label, so I look it up by page.getString(R.string.IDS_CHANNEL).

Spinner selection callbacks are posted, not delivered at once. So after picking the other channel I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the model back. I then keep the existing assertion that the channel's sensitivity is 9, which shows the view change really reloaded the other channel's values. This means new imports for Looper, CompoundButton, SeekBar and Spinner, and the SwitchItem import is dropped. The test should still fail if any binding stops passing a view change through to the model and on to the save request.